Two device checks in ProductManager give wrong answers. The first check accepts a device if it is type 5 or if its app device id is anything other than 65533. That lets through devices of other types and lets in type 5 devices it should reject. isMixPadE treats a MixPad of type 114 whose model is not one of the two known MixPad E names as "not E" without consulting the device description flag. It should fall back to flag 6. Both wrong answers lead to wrong device classification.

The first predicate returns deviceType == 5 joined by OR to appDeviceId != 65533. Any device whose app id is not 65533 passes, whatever its type. The evident intent is that a device must be type 5 and must not carry the 65533 app id, so the operator needs to be AND. The early null/false return above it stays as it is. A test should show that type 5 with id 65533 is false, another type with some other id is false, and type 5 with a different id is true.

In isMixPadE, for type 114, a non-empty model returns only the result of the name comparison. DeviceDescDao.selDeviceFlag is called only when the model is empty, and then it is passed that empty model. I'm restructuring so the known names "MixpadHostE" and "MixpadHostE2" (compared case-insensitively) return true right away. Every other model, including an empty one, then falls through to selDeviceFlag(model) == 6. This means an extra database read for non-E type 114 devices, which is probably acceptable. Tests should cover each name in mixed case, an unknown model whose flag is 6 and one whose flag is not 6, and types other than 114 staying false.